When a download would overwrite an existing file that has no extension, the renamed copy ends up with a bogus ending, likely ".null", instead of "name(1)". Files without an extension should get a clean numbered name. Files with an extension should keep today's "name(n).ext" form.

The collision loop builds each candidate as fileNameWithoutExtension, then "(n).", then extension. The code has to allow for getExtension returning null for a name without an extension. When it does, string concatenation writes the literal text "null" after a dot, so the user gets "report(1).null". The log line repeats the same concatenation, so it shows the same wrong name. I still need to check that stripExtension returns the name unchanged when the extension is null; it probably does.

The fix is to work out the suffix once, before the loop. It is empty when the extension is null and a dot plus the extension otherwise. Each candidate is then the base name, "(n)", and the suffix. I will log the computed fileName rather than rebuild the string, so the log and the result cannot drift apart. The loop condition, the Long.MAX_VALUE bound and the return stay as they are.

Tests should cover three cases. An existing file with no extension should become "name(1)", and "name(2)" if that is also taken. A file with an extension should still become "name(1).ext".